The content code sent with live-log data from the timeline A row view can be wrong. When only one of the category content id or the value is set, the code reads "null" for the missing part. When a row with neither is bound, it keeps the previous row's code, so a recycled view reports another item's content. Each binding should report only its own item's code, or nothing.

Today, when either contentsTuple.dpCateContId or contentsTuple.contVal is non-empty, mContentCd is built by joining the two with a comma. Java string concatenation turns a null part into the literal "null", so a tuple with only one field set gives something like "A1,null". When both are empty the branch is skipped and mContentCd is left untouched. If this view is bound again for a new tuple, the old code stays and is logged against the wrong item. The comment above the branch even says the old value is kept.

I'll substitute an empty string for each null part, so "A1" with no value gives "A1,". I'll add an else branch that sets mContentCd to null. I keep the comma, so whatever reads the code probably still gets two positions. I could reset mContentCd before the if instead, but the else keeps the condition and its outcome together. The comment needs updating. The gallery module builds mContentCd the same way, so it gets the same fix. Tests should cover one part null, both parts empty after an earlier non-empty bind, and both parts set.